Several GST and cash-book report tests can pass even when the screens show the wrong thing. The B2C/B2B and HSN checks only confirm that the expected text appears somewhere on the screen, not in which row. The monthly cash-book check takes each month's name from the row under test. The November daily check takes its opening balance from the first row it is testing and relies on a hard-coded 5050. The tests should check each value in its proper row and work out every expected value from the stored data, so a wrong report actually fails.

Today the GST summary test adds up taxable amounts into b2c and b2b and then calls assertShows twice. As far as I can tell, that searches the whole screen for the label-value pairs. The summary is an expandable list keyed by R.id.listView_gstReportExpandable. A screen that swapped the two groups, or showed extra groups, would still satisfy that search. The HSN test has the same weakness: the rice line and the Total line only have to appear somewhere. I want each group and row checked where it belongs.

For the expandable list I plan to walk the adapter's group count. I build each group view with getGroupView(i, false, null, list) and pass it through AppDriver.texts. Then I assert exactly two groups, with B2C in the first and B2B in the second, using assertHas. I am not trying to go through rows(), because that helper probably reads a flat list view rather than the expandable one. For HSN I take rows() once and check that the rice code is in the first row and the Total is in the last row. That assumes the report puts 10063020 first. The test data seems to lead with it, but I should confirm that against the screen.

Several tests call rows() over and over: in the size assertion, in each assertHas, and in the loop header in the bill-listing test. Each call probably re-reads the screen. That is wasteful, and it means different assertions could look at different snapshots. I'll read it once into a local and, in the bill-listing test, pull Arun Joshi's row out once by expected.indexOf("2"). This is a tidy-up only. The behaviour of those tests stays the same.

The cash-book summary loop is partly circular. It builds the expected row from row.get(0), so the month label is never really checked. I'll build the name from LocalDate.of(2026, month, 1) with the pattern "MMMM yyyy" and Locale.ENGLISH, so it does not depend on the device's locale. The detail test is weaker still. It parses its opening balance from the first displayed row, so any opening balance at all passes. The final check then compares against 5050 plus November's net, where 5050 is a magic number that only holds for today's seed data. I'll compute the balance before November from cash between 1 April and 31 October. I'll start from 5000, the same opening figure the summary test uses, and round it as the summary loop does. The end check becomes that starting point plus November's receipts minus payments, rounded. Rounding only at the end could drift from the day-by-day rounding. With 0.001 tolerance and two-decimal money that should be fine, but I should keep it in mind.

Other things I need to add: the ExpandableListView import. DateTimeFormatter and Locale also need to be imported unless they already are. That still needs a look. Whether assertShows is still used elsewhere in the class also needs a look, so I don't leave a dead helper behind.

Once done, the tests should fail if the GST groups come in the wrong order or if there are more or fewer than two. They should also fail if the HSN Total row is not last, if a month label is wrong, or if the November detail opens with anything other than the balance carried forward from April through October.